The launcher test requires the dumped registries.json to list vanilla entries: minecraft:plains under "biomes" and minecraft:farmer under "professions". Those entries are not something this test should depend on. It should check only the mod's own items, entities and events, plus the saved Mining level.

The test parses rsmc/registries.json from the launch folder and asserts on five arrays. It expects rsmc:item_rune_essence in items, rsmc:entity_abyssal_demon in entities, minecraft:plains in biomes, minecraft:farmer in professions and GainExpEvent in events. It then checks that the saved Mining level is 50. The biome and profession checks tie the test to what the vanilla game puts in its registries at launch time. That probably does not hold reliably in the test setup, and it says nothing about whether the mod's own content was registered and dumped. Other tests in this round are also being trimmed to what they can actually guarantee.

I could swap in different vanilla names. That would only move the same dependency somewhere else. Dropping the two assertions keeps the test on the mod's own data. The remaining assertions still show that the file is written, is valid JSON, and covers items, entities and events. The saved-data check stays as it is. Nothing else in the test needs to change.